Feature labels on the surface do not consistently face the viewer. This happens both when a tile places them and when the renderer rotates them around the current position. Labels should always stay turned toward the camera so names like "gale" remain readable during a landing-site flight.

Today the renderer's rotation loop repositions each feature's display with setPosition and then calls the feature's update(). ZeusTile, after transposing a visible feature's coordinates, calls updatePosition() instead. So the two paths refresh a label differently, and only one of them may re-orient it. I'll route both through a single updateLookAt() on the feature label. The position is already set by the caller, so the only thing left to do is point the label at the viewer. The feature class itself still needs a look to confirm it provides updateLookAt and that nothing else relies on the old methods.

In the same pass, updateFeatures and the ZeusSystem constructor will declare the checked exceptions their bodies can raise: TextureException and JSONException, and IOException and JSONException. While their try/catch still prints and swallows, behaviour is unchanged, but callers such as Robolectric tests can propagate the exceptions. A viewer test should fly to mars_landing_gale and check that only "gale" is a visible label on the current tile.